MessageDialog's setter names don't match what they do. setMessageText and setMessage change the cancel button's text, not a message. setContent and setContentRes change the confirm button's text. Callers such as the exit-account dialog in settings read as though they set body text when they label a button. Rename these setters so that each name says which button it labels.

Right now setMessageText(CharSequence) and setMessage(String) both write to binding.tvCancel. Each shows viewLine when the text is non-null and non-empty and hides it otherwise. The only difference is that the CharSequence one returns this for chaining. setContent(String) and setContentRes(int) write to binding.tvConfirm, and only the resource form chains. The Javadoc already admits the mismatch ("Writes to tvCancel, not to a message view"), so the fix belongs in the names. Extra comments would not solve it.

I'll rename the cancel pair to setCancelText, overloaded on CharSequence and String, and keep their bodies as they are. A String argument resolves to the exact String overload, so the void form is still what a String caller gets, and the viewLine toggle stays the same for both. setContent becomes setConfirmText and setContentRes becomes setConfirmTextRes. I'll leave return types alone to keep the change a pure rename. Every caller has to follow: SettingActivity's chained setContentRes(R.string.exit) becomes setConfirmTextRes, and other callers of the old names probably need the same update. A test should check that each setter writes to the intended TextView. It should also check that an empty or null cancel text hides viewLine while non-empty text shows it.